In AnswerIntent, the local variable that holds the bonus list loaded for mode 2 is named `bonuses_temp`. That snake_case name with a vague suffix does not match the Java camelCase used around it. It should get a clear camelCase name so the bonus-loading code reads consistently, with no change in behaviour.

When the config bundle's "mode" is 2, the code calls User.loadObject with the config id plus "_s" and casts the result to ArrayList<Double>. If that result is not null, it copies each element into a primitive double[] and stores it in the bundle under "bonuses". The temporary list is called `bonuses_temp`. That name mixes naming styles and says nothing beyond "temporary". It also sits right beside the `bonuses` array, so the two are easy to confuse.

I plan to rename it `storedBonuses`, which says the list was read back from storage and sets it apart from the primitive array. I'm keeping the explicit copy loop and its comment about unboxing, because the bundle needs a primitive double[] and restructuring the loop isn't part of this task. Every use of the variable is inside this block: the declaration, the null check, the size call and the get in the loop. So the rename is purely local and changes no behaviour. Existing tests of the bonus loading should still pass unchanged.